ProfileSettingsFragment is declared with OrderSummaryBinding3 as its binding type, yet it still casts `binding` to that same type wherever it reads views. The casts are redundant noise. The fragment should use its typed binding directly, with no change in behaviour.

The fragment extends BaseFragment<OrderSummaryBinding3, BaseViewModel…>. That suggests `binding` already has the generic type, probably exposed by the base class. Even so, three places cast it back: the user observer's `with(binding as OrderSummaryBinding3)`, `bindClickListeners`, and `setupToolbar`, where it reads `.toolbar`. This looks like code from before BaseFragment was generic, or from a time when `binding` was typed loosely. The casts are runtime-checked noise, and they would keep compiling if the type parameter ever changed. I still need to confirm that BaseFragment's `binding` really is declared with the type parameter. If it is not, these casts are needed, and the base class has to change first. That may be among the other files changing.

I will drop the casts and use `binding` as it is. I will not add a local typed property, because that only duplicates what the generic already provides. Behaviour should stay exactly the same: the observer still returns early on a null user, the click listeners are the same, and the toolbar lookup is the same. No new test is needed beyond a successful compile and the existing screen behaviour.